In the TV guide tab, tapping a channel or a broadcast does nothing, so users can see what is on but cannot get from the guide to the channel. Tapping a channel should open that channel's page, and tapping a broadcast should open its channel's page with that broadcast selected. Separately, how many days back the guide loads is hardcoded in the fragment. It should come from a resource value so it can be tuned, or varied by configuration, without touching code. The class comment should also say what a tap does.

Right now the fragment wires up the presenter and a retry listener on `epgRequestView`, but it never registers any click handling on `binding.epg`, so taps in the guide are ignored. The EPG view probably already exposes a click listener hook. I'd use `touch.EpgClickListener`, whose callbacks give `onChannelClicked(channelPosition, channel)` and `onBroadcastClicked(channelPosition, broadcast)`. I'll register it in the same place as the retry listener. The channel callback hands me a `ViewableInterface.Channel` directly, so I can pass `channel.bradatraId` to `ViewableViewActivity.createIntent`. The broadcast callback gives me the position and the broadcast but not the channel, so I have to look up the channel from the view's loaded data: `epgData?.edges?.get(channelPosition)?.node`. If the data isn't there I simply return, and nothing opens. Then I call `createIntent` with the channel's id and `broadcast.id`.

One edge case needs a look. `edges?.get(...)` will throw if the position is out of range, not return null. It's probably fine, because the position comes from the same data the view draws, but it's worth confirming that `epgData` can't be swapped between the layout pass and the click. I'm relying on a `createIntent` overload that takes a broadcast id, so I need to check that it exists in the activity. I'm using `startActivity` on the fragment rather than going through the presenter, since this is pure navigation with no state involved.

For `daysBack()`, I'm dropping the `DAYS_BACK` constant of 7 from the companion and reading `resources.getInteger(integer.epg_load_days_back)` instead. That resource has to exist in `app.res.values.integer`, and it should probably be set to 7 to keep today's behaviour. A test should confirm that a channel tap launches the activity with the channel's id, and that a broadcast tap passes both ids. It should also confirm that a broadcast tap with missing data launches nothing.